Multipart uploads can begin, but nothing follows the start. The client has no way to ask where each part's bytes should go, and no way to tell the server the upload is finished so it joins the parts into a stored file. Without these two steps no file ever gets stored, and callers get no handle back.

Right now UploadService has a single endpoint, start, which posts multipart form fields to "multipart/start" and returns a StartResponse. The protocol needs two more calls. The first is a per-part request that returns a URL and headers for storing that part's bytes. The second is a final call that carries every part's ETag and returns the stored file's handle. I'm adding upload and complete beside start and keeping its shape: @Multipart, a @PartMap of RequestBody, and a typed Response. That way the callers can copy the base params and add their own fields, either "part" and "size" or "parts", and reuse RetryNetworkFunc the same way the start step probably does.

The interface also needs UploadResponse, with url and headers where missing headers become an empty map, and CompleteResponse, which holds the handle. The actual byte PUT goes to whatever URL the server returns, so it belongs on a plain OkHttpClient and not in this interface. A test should check that the parts are numbered from 1, that the last part can be shorter than the rest, and that a PUT returning no ETag fails.